The trial course page no longer builds against the shared modules it depends on. Those modules have renamed or moved several things this page uses: the calendar permission holder, the banner ad loading call, the class-picker dialog's selection callback, the free-course row listener, the calendar writer, and the permission-result handling. The page should compile again and behave exactly as it does today. That means loading the bottom banner ad, remembering the chosen class, opening a free course or the login screen, and writing a ten-minute calendar reminder once permission is granted.

Today TrailCourseFragment is written against the old names. It imports CalendarPermissionHolder from the navigation package. It loads the bottom banner with loadAd, both on the page's own adView and on the ADView inflated into the list footer from learn_trail_course_adview. It registers setOnClassSelectedListener on the class-picker dialog. For the free-course header it implements onCourseClick and onCourseLongClick on FreeCourseAdapter.ItemListener. It calls CalendarEventWriter.insertReminder. It also forwards permission results to TrailCoursePermissionHelper. The shared code has moved on from several of these. FreeCourseAdapter.ItemListener now declares onItemClick and onItemLongClick, and the calendar object now offers insertEvent. The override and the call no longer match anything, so the page fails to compile.

I want the smallest fix that keeps behaviour unchanged, so I follow the new names rather than adding adapters or shims. FreeCourseAdapter does offer alias interfaces, OnCourseActionListener and CourseClickListener, but both extend ItemListener and carry the same two methods. Switching to one of them would not help; the methods still have to be renamed. The header keeps the same bodies. The click checks NetworkUtils.isNetworkConnected, opens LoginNavigator.openLogin when offline and otherwise calls clickUnlockVideo. The long press stays empty. For the calendar, insertEvent takes the same arguments in the same order: resolver, start, end, title, desc. Both call sites keep reminderStartTime to reminderStartTime plus ten minutes. insertEvent now returns a nullable event id, and the fragment can ignore it as it did before.

The other renames I take on trust and still need to check in the project. I am assuming CalendarPermissionHolder now lives under router. I am assuming ADView exposes defaultReqAd with the same position, extra string and lifecycleScope arguments. The dialog probably now takes its callbacks through setListeners with the class-selected lambda first. So I pass the existing lambda inside the parentheses rather than as a trailing lambda, in case later parameters are also function types. Inside that lambda the work stays the same: store the classId for selectDefaultClass, then dismissAllowingStateLoss. Permission results go to handlePermissionResult with the request code and grant results. I need to confirm it exists where the fragment can reach it and that it keeps the helper's old handling of the request code.

Edge cases are mostly about keeping things as they are. The footer ad is inflated with attachToRoot false and found via a nullable findViewById, so a missing ADView still just skips loading. The calendar path that waits on an ObservableBoolean still writes the event only when the value turns true. insertEvent returning null when the provider rejects the event stays silent, just as before. I also need to keep super.onRequestPermissionsResult being called first.

A test should pin down four things. First, a tap on a free-course row while offline opens login, and while online reaches clickUnlockVideo. Second, a long press does nothing. Third, choosing a class stores its id and closes the dialog. Fourth, once the permission is granted, an event lands from reminderStartTime to ten minutes later with the given title and description. Other callers of the renamed APIs probably need the same updates.